The content screen's setup code has gathered needless clutter. The chapter key is read through a throwaway alias of the intent. The text view lookup sits inside a version check whose two branches are identical. setLocale copies its parameter and the resources into extra locals. One dialog builder spells out fully qualified Build names while the rest of the file uses the short form. I want this tidied with no change in behaviour, so the screen is easier to read and maintain.

Right now onCreate assigns the intent to a local called args just to read extras?.getString("key") from it. It then fills wirdTextView with findViewById(R.id.activityContentWirdText) inside an if/else on Build.VERSION.SDK_INT >= LOLLIPOP, and both branches do exactly the same thing. The branch does nothing except make a reader wonder whether the layouts differ by API level. The check that comes after it, which sets ScrollingMovementMethod below Lollipop, does matter, and I leave it alone. My plan is to read intent.extras directly and make the lookup a single assignment. Since wirdTextView is declared as a val with no initializer, one assignment is enough.

setLocale copies lang into myLocale and resources into res, then calls setLocale on the configuration and updateConfiguration with the display metrics. I drop the aliases and call resources.displayMetrics and resources.configuration directly. I keep @Suppress("DEPRECATION") on updateConfiguration, because the call itself stays. Replacing it with createConfigurationContext or an AppCompat locale API would change behaviour, and that is outside a cleanup. In the footer dialog, android.os.Build.VERSION becomes Build.VERSION, so I need to confirm that Build is already imported. The earlier code in the file uses the short name, so it probably is.

None of this should change runtime behaviour. The chapter key still comes back null when there are no extras. The text view and locale are set up the same way. Below Lollipop the dialog still uses the default builder, and at Lollipop and above it still uses the DeviceDefault light dialog theme. A quick check that the activity opens with and without the "key" extra, renders Arabic text, and shows the footer dialog on both sides of the API cutoff is enough.